The test that checks each service answers through its context builds the node session by hand. It wraps a fresh Node in a NodeContext with a ROOT-role principal and exports that as a stub, doing the log-in server's job itself. This means the test never covers the real path a client takes to reach the grid. The test should get its node the way a real client does, by logging in through the proxy against the running node. Then the services are checked end to end.

Right now servicesAnswerThroughTheirContexts creates a LoginPrincipal for "root", sets its role to "ROOT" itself, and turns a new NodeContext(new Node(), p) into a stub with RemoteObject.toStub. The comment even admits the session is made in the test "as the log-in server makes it". That bypasses authentication and role assignment entirely. It also means the test could pass while the real connect path is broken. The test class already uses NetworkProxy and a NodeDescriptor, and has a descriptor `nd` for the running node, probably set up in the class fixture. So I can connect a NetworkProxy with the same principal and take getNodeAPI() from it. I will not keep a second hand-built variant.

Because the role now comes from the log-in server, I drop the explicit setRole call. This assumes the server grants "grid-root" enough rights to create these service contexts. If it does not, the test will fail, and that is a failure I want to see. The imports of Node, NodeContext and RemoteObject become unused, so they go. I also trim the comment's note about the session. The assertions on preferences, messages, licence, event, grid name and location stay the same. What the test pins down is that each of those services is reachable through a node obtained by a real proxy connection.